When a gun is reloaded with only a few spare rounds left, the chamber still fills to its full capacity and the spare count goes negative. For example, the MAG500 with chamber 3 and spare 2 ends up at chamber 7 and spare −2, so ammunition appears from nowhere. A reload should move only what the spare supply can actually provide: the chamber gains the smaller of its shortfall and the spare count, and the spare never drops below zero. This applies to the MAG500 and to the other guns that share the same reload pattern.

In MAG500ItemInHandTickProcedure, the reload block starts the cooldown and the ELECTRIFIED effect. It then subtracts the shortfall, 7 minus MAGAmmoInChamber, from MAGAmmoCount, sets MAGAmmoInChamber to 7 and calls markSyncDirty. Nothing caps the subtraction by what MAGAmmoCount actually holds. With a small spare count, the reserve goes negative and the chamber is still full. The existing comment only covers the comfortable case of chamber 3 and spare 20.

I'll compute the rounds to load once, as the minimum of the chamber shortfall and MAGAmmoCount. I'll subtract that from the spare and add it to the current chamber count, instead of assigning 7. Adding to the chamber keeps both sides of the transfer equal, and the amount moved is defined in one place. That matters because the old code depended on the subtraction running before the chamber assignment. Clamping the spare at zero afterwards would not work, since the chamber would still gain rounds that never existed. When the spare holds enough, the result is identical to today's. With spare 2 the chamber becomes 5 and the spare 0. With spare 0 nothing moves. If the chamber is already full, the shortfall is zero and nothing changes, though the effect and cooldown still fire as before. I'll update the comment to give the short-spare example.

The same unclamped pattern exists in RSH12 (capacity 5), KS23 (4), AK47 (30), P90ZLC (50) and the Photon Alternator (30), and those need the same treatment. Other weapon procedures probably repeat it and still need a look. A test should check three cases: a full reload with plenty of spare, a partial reload with spare 2 where the total of chamber plus spare is conserved, and a reload with an empty spare where nothing changes.